Reading every row of a table means building a select query by hand, because the shared row-fetching helper in DlpParamUtil always applies an equality filter. The custom-rule migration duplicates that query code. Fetching a whole table should work through the same helper, so the duplication goes away.

Right now getRows in DlpParamUtil always attaches a Criteria that compares the given column with the value, so it can only ever return a filtered set. DataClassificationUtil.migrateCustomRules needs every row of DLPCustomRule. It builds its own SelectQueryImpl with Column, Table and DataAccess to do that, which repeats what getRows already does. I want getRows to skip the criteria when columnName is null. A null column then means "all rows", and the migration can call getRows("DLPCustomRule", null, null) and drop those imports. I prefer this to adding a separate all-rows helper because it keeps a single query path. I'll update the Javadoc on getRows to say what a null column does.

A non-null column with a null value still builds a criteria against null, as it does today. Only a null column changes behaviour. getDlpParameter always passes a column, so it is unaffected. Other callers of getRows still need a look to confirm none of them passes a null column by accident. A test should check that getRows with a null column returns every row of a table, and that a named column still filters.